The list screen tests cover only part of what signed-in users see. The second home screen has no test that its bachelor list fills with rent listings or that its map menu item opens the map. The sell overview has no test for its family button or for the family list screen that button leads to. Regressions in these paths could go unnoticed, so the tests should pin them down.

Today the signed-in home test opens AllAdd only. It checks that the unread-message icon is men_mail_orange when the "MESSAGE" preference is "1", and that the menu item opens UserMenu. AllAddNew is never opened, so nothing confirms that its recyclerbachelor shows the rent listings for category "1" or that action_map starts AllAddMap. I'd rather extend this test than write a new one, because it already does the sign-in and both screens are signed-in homes. That means renaming it to the plural. I reuse the existing helpers: count gives the expected size, rows asks for the row count and is passed count("rent", "1") as its target, and menu returns the started activity's class name.

The sell overview test checks the row counts of recyclerFamily and recyclerViewRent but never clicks btnFamily. I add a click and assert that the next started intent carries "spot" = "family". I then open AddRent myself with "spot" "family" and "caten" "sell", as the button probably does, and check that recyclerFamily matches count("sell", null), with rows given 2 as its target, as the overview does. Clicking and then opening the screen separately keeps the intent check apart from what the list renders.